When I leave the app and start it again at a different supermarket, the cart and goods list show items cached from the previous store, with that store's prices. For example, milk shows ￥36.00 instead of the new store's ￥37.80. Each supermarket should show only its own goods and prices.

On start, initView takes the first stored supermarket as the current one. It sets the title and shopinfo's supermarket, then fills the cart from shopinfo.getDbGoods(). The BeGoods rows in the database were cached during the last run and belong to whichever store was open then. If the user now picks another store, the stale rows are still read back, so goods and prices from the old store show up. switchSuper already avoids this by deleting the cached goods when the user changes store. Startup skips that step.

I'll do the same here: delete BeGoods through x.getDb(FxDbUtil.getDaoConf()) before calling getDbGoods, and catch DbException and print it, as the rest of the code does. I'll update the comment to say why the delete happens. A test should open one store, back out and confirm the exit dialog, then open a different store by name. It should then check that the title shows the new store and that its own price is listed while the old store's price is absent.